The lazy grid item lambdas, and similar Compose content blocks across the app, call composer methods by names that are unclear or type-specific, such as `changedInt` and `end(false)`. In other places they use one-letter calls like `f`, `c`, `d` and `g`. This makes it hard to read the skip logic and the group balancing, and it is inconsistent from file to file. I want these call sites to use the standard, readable Composer API names (`changed`, `endReplaceGroup`). The behaviour must stay the same: items still skip when nothing changed, and groups stay balanced.

In this grid item class, each item lambda computes a dirty mask. When bits 0x30 of `changed` are clear, it ORs in 32 or 16 depending on `composer.changedInt(index)`. It then checks `(dirty & 0x93) == 146` together with `getSkipping()` to decide whether to call `skipToGroupEnd`. Otherwise the lambda builds the tile or the text line, and it closes the replace groups it opened with `composer.end(false)`. Neither form matches how the rest of the code is meant to read. The matching `startReplaceGroup` calls use the explicit name, but the closing side is a bare `end(false)`. A reader has to know that `end(false)` closes a replace group rather than something else.

The fix is to keep every bit constant, mask and comparison exactly as it is and only change the method names. `changedInt(index)` becomes `changed(index)`, which should resolve to the Int overload, so the result is probably the same. Each `end(false)` becomes `endReplaceGroup()`, paired with its own `startReplaceGroup`. I am not touching the dirty-flag arithmetic or the 146 comparison, because rewriting that would risk changing skip behaviour. The goal here is only readability and consistency. I need to count the starts and ends on each branch, including the end that follows the remembered click action and the final one after `ClickableIcon`, so the calls still pair up.

The same renaming applies across the other composables. `ItemBuilder`, `BoxedContent`, `LineItemContent`, `HomeNavContent` and `HomeScreen` use `f`, `c`, `g`, `d` and `end(false)` in the same roles. Converting them together keeps one vocabulary throughout. I should still check that each one-letter call really is the matching `changed` overload for its argument type before mapping it. A test should pin down that a recomposition with unchanged items and an unchanged index still skips. It should also check that changing an index or item re-renders the tile, and that no group-imbalance error occurs during composition.